The account-centre tests cover binding a phone for the first time but not replacing a phone that is already bound. A user with a bound phone taps "更换绑定手机", proves ownership of the old number with a code, and then binds a new number with a second code. Nothing checks that this two-step flow works end to end. A regression there could leave users unable to change numbers, or could save the wrong phone to the session. A test for the flow is wanted.

The existing test class already has helpers that drive the account centre. `accountCentre(...)` sets up an account and `bindPhone(...)` gives it a bound number. Other helpers include `started<...>` for the screen that opens next, `click`/`type` for view ids, `codeSentTo` for the code the fake backend issued, and `waitFor` polling `session.getString("xqhy_phone", "")`. The bind-phone test uses these to exercise the first-time path through `BindPhoneActivity`. The change path goes through `ChangephoneVerifitionActivity` and then `ChangePhoneActivity`, and nothing touches either screen. I'll write one test on the same helpers rather than a new fixture, so it reads like its neighbour. I'll use a distinct account, "acc08", and distinct numbers so it can't collide with the other tests' codes.

The test first binds 13800000008. It opens the centre with `SDKLoginManager.gameAccount(game)` and checks that the label reads "更换绑定手机". This proves the centre shows the change entry, not the bind entry, for an account that already has a phone. On the verification screen I assert that the old number is masked as "138******08" in `et_account`. The user sends a code, types it and taps `btn_login`, and the test waits for the code with `codeSentTo` before typing rather than assuming it arrived. The second screen takes 13900000008 and its own code, then `btn_bind`. The end state to pin down is that the session's `xqhy_phone` becomes the new number and that both `change` and `verify` are finishing, so neither screen lingers in the back stack.